The home-layout return-time report still goes through the crash-reporting category and stats path and reads startup fields that are being renamed. It should go through the general stat-event reporting path, with the same category, keys and "ctPerf" channel, so the startup metrics stay consistent with the sibling home-layout report.

Today HomeLayoutReturnPerfReport builds a CrashCategory named "act_homelayout". It puts "first" from StartupFlags.firstStart and puts "itimere" as StartupFlags.endTime minus BrivoViaClientApplication.startTime, then sends it with CrashStats.report under "ctPerf". The crash classes are moving out of the stats business. HomeLayoutPerfReport and CrashReporter2 are switching to StatEvent and StatReporter2, and StartupFlags now exposes firstLaunch and pendingTime. If this runnable is left alone, it won't compile against the renamed flags and will send through a different path than its sibling.

I keep the change mechanical. The category, the "first" and "itimere" keys, and the "ctPerf" channel stay as they are; only the event type, the two flag names and the reporter change. I'll probably check that pendingTime is still set where endTime was, so the duration keeps its meaning. A test should check that the report has "act_homelayout", "first", and "itimere" equal to pendingTime minus startTime, sent on "ctPerf".